VoicemailSettingsFragment does not build against the current base fragment and libraries. It pulls observeResult, parametersOf and viewModel from the wrong places. It also lacks the dependency and launch-state hooks that BaseViewModelFragment now expects, and it sets the title bar's back handler in a way that no longer fits. It should compile and behave as the other voicemail screens do.

The fragment imports parametersOf and viewModel from an unnamed package instead of Koin's own packages. It imports observeResult but, as far as I can tell, does not use it. It also does not override initDependencies or initLaunchState. Sibling fragments such as VoicemailsFragment, SnCreditsFragment and SnDynamicSubscriptionFragment now implement those two hooks, so BaseViewModelFragment probably declares them abstract. For the back action, the code assigns a Runnable to vTitleBar.onBackClickListener. I'll switch to setOnBackClickListener with a lambda, which I expect the title bar to expose now.

I'll follow the VoicemailsFragment pattern. In initDependencies I touch viewModel so Koin builds it before initLaunchState and the views use it. In initLaunchState I call viewModel.observeState(). That order matters, because a lazily created view model first touched from a click listener would start observing too late. I'll drop the unused observeResult import rather than move it. A test should check that the fragment starts observing state on launch, that the back arrow reaches onBackClick, and that the switch container toggles voicemail while the switch itself stays non-clickable.